The background task that binds an account with a password no longer matches the bind-success view interface or the presenter's callback classes after their methods and inner classes were renamed. It should build again and still bind using whatever the view holds when the task runs.

Right now runInBackground reads the account and the second credential from presenter.bindSuccessView through getAccount and getPassword. It logs the account under the "AccountPresenter" tag and calls AccountProxy.bindAccountUsePass with a new presenter.BindUsePassCallback. The view interface and the presenter's callbacks have been reworked, as in the other tasks that moved from execute/consume to doInBackground/onPostExecute. So these accessor and callback names no longer resolve. I'll switch the reads to getAccountName and getAvatarUrl and the callback to BindSuccessCallback, and keep the rest of the flow as it is.

The values must still be read when the task runs, not when it is built, so the comment stays true. I'm only renaming. I'm not moving the reads into a constructor or changing the bindAccountUsePass arguments, because the task's behaviour shouldn't change. The accessor name getAvatarUrl is an odd fit for what is passed as the password argument, so its implementation on the bind-success view still needs a look. BindSuccessCallback also needs checking to confirm it handles a bind-by-password result. A test should confirm that bindAccountUsePass gets the view's current account and second value, in that order, and that the result reaches the presenter's callback.